Failure errors for location lookups (status change, provider re-enabled, provider disabled, no provider available) are built as inner objects bound to a specific LocationHelper instance. We want LocationError to be an ordinary value that any code can construct, with the same codes and messages as now.

Right now LocationUpdateListener builds every failure with the qualified inner-class form, `locationHelper.new LocationError(...)`. That means each error silently holds a reference to the helper that made it, and nothing outside a live helper can create one. The error carries only an int code and a message, so it has no need of an enclosing instance. I probably want LocationError declared as a static nested class of LocationHelper, and all construction sites then become `new LocationHelper.LocationError(code, msg)`.

The codes and messages stay exactly as they are: 2 for the status change and for the provider coming back, 1 for the provider being turned off. RequestLocationTask has the same pattern for code 5 and must move too, or it won't compile. I still need to search the rest of the project for any other `.new LocationError` uses and check whether LocationError reads any fields of the helper. A test should assert that each listener callback delivers the expected code and message to the callback, and does nothing when callback is null.